BitmapLoadCoroutine still calls BarcodeGenerator.applyStyle, so it no longer matches the image helper that the view screens now use to put a barcode on its background colour. It should put the bitmap centred on a frame filled with the given colour, the same way the other screens do, so the images look the same everywhere.

Today BitmapLoadCoroutine is a suspend function over a CoroutineScope. It passes its bitmap and its Int style to BarcodeGenerator.applyStyle, and the KDoc only says it "applies" the style. Its own note says ColorsLoadCoroutine runs it on Dispatchers.Default. Elsewhere, ViewCodeFragment now calls BarcodeGenerator.centerOnBackground(bitmap, r.colorBackground) on Dispatchers.Default, and the old addBackground helper is gone. That makes applyStyle the odd one out. The style Int is really a background colour, so I will point the coroutine at centerOnBackground and keep the constructor signature. That way ColorsLoadCoroutine does not need to change. I am not adding a second path that styles the bitmap in some other way.

I will also rewrite the KDoc to say what the code does: it centres the bitmap on a frame of that colour. I still need to look at whether applyStyle has other callers, or whether it can go. A test should check that the result has the colour `style` outside the source bitmap and the bitmap's own pixels where the bitmap is placed.